The playlist row handler is full of redundant casts. Every time it fetches a row from the playlist adapter's data, it casts the result to Playlist, even though the data is already typed. It also casts a plain null argument to String when it starts a download. The same kind of clutter shows up in the media library callback. None of this changes behaviour, but it makes the code noisy and hides the places where a cast would actually matter. Please tidy these spots so the code reads cleanly, with identical behaviour in play, play-to, download and more actions.

Each of onPlayTo, onPlay, onDownload and onMore starts the same way. It looks up the row by position in this.controller.playlistAdapter.getData() and casts the element to Playlist. That cast is probably left over from a time when the adapter's data was a raw list. Now getData() is presumably declared to return a List of Playlist, and the companion cleanup in MediaLibrariesCallback makes the same assumption about its List of MediaLibrary. I still need a quick look at the adapter's declaration to confirm the element type, because if it is raw, dropping the cast will not compile.

Of the options, I simply delete the casts. I do not introduce a helper to fetch the row. That would be tidier in one sense, but it adds a new name for a one-line lookup, and it goes beyond the cleanup being asked for.

The (String)null in the call to BaseController.startDownload is the other cast. A bare null is only ambiguous if startDownload is overloaded with a parameter of another reference type at that position and the same arity. I should check for overloads before removing it. If there is only one signature, the plain null resolves to the same method.

Behaviour must stay identical, so I leave everything else untouched. That covers the position == 0 mapping of filePath versus playlist.f, the "auto", 0, false choices, the size and duration handling, and the tag lookup of playlist.f + "playdownload" in otherGrid. The ImageButton cast on findViewWithTag stays, because that cast is a real narrowing from View.

Testing mostly means compiling. If a handler test exists, it should check three things. First, each action still resolves the playlist at the given position. Second, row 0 passes movieDetail.K and filePath to the download, while other rows pass the name with the file name appended and playlist.f. Third, onMore builds its ActionDialog with that same path.